When a player fails to sell to a buy offer, the error reads "Could not buy from offer #n.", the same as the buy failure, which misleads. The number-to-hex helper in the language code also drops zero digits in the middle, so 260 comes out as "14" instead of "104". Both outputs should be correct.

The "offer.not.sell" entry is a copy of "offer.not.buy" that was never reworded, so a failed sale tells the player they could not buy. I'll change its text to say "Could not sell to offer", keeping the same colour codes and the %n placeholder so callers that replace %n are unaffected.

In getHexString's multi-digit branch, I take power = 16^depth, split num into current = floor(num / power) and a remainder, and join the hex of each. The remainder is converted on its own, so any leading zeros it should carry are lost: 260 splits into 1 and 4 and yields "14". I'll keep the recursion but left-pad the remainder's string with zeros up to depth digits. The remainder is below power, so if the recursion is correct its hex has at most depth digits and the pad count never goes negative. A remainder of zero probably comes back as "0" and gets padded to depth zeros, so 256 should become "100"; I still need to check what getHexString returns for 0. Tests should cover 300 giving "12C", 260 giving "104", and 256 giving "100".